The click listener for the opinion-survey screen copies its activity field into a local variable with a long redundant name before switching on the action, which adds noise. Each branch should use the activity field directly, so the listener reads cleanly and behaves exactly as before.

Right now PesquisaOpniaoClickListener.onClick copies this.activity into a local pesquisaOpniaoActivity. It then switches on this.action. Actions 0 and 1 call changeTabs(view), and any other value calls onBackPressed(). The local adds nothing: the field is only read within this call, so using activity directly gives the same calls on the same object. I'm making the same cleanup in AtendimentoClickListener, and probably in other listeners built the same way.

I'll leave the branch structure alone, including the duplicated cases 0 and 1 and the unused int locals read from PesquisaOpniaoActivity.defaultValue. Merging them would be a behavioural refactor beyond this tidy-up, and reading that static may matter. A test should confirm that actions 0 and 1 still call changeTabs with the clicked view, and that any other action still calls onBackPressed.